In the minibar list, a row's icon is set only when its text exactly matches the total or the itemized minibar label. Any other row gets no icon, or keeps an old one if the view is reused. Every row should show an icon, with the itemized icon as the fallback.

Right now the adapter compares the row's entry with getString(R.string.total_minibar) and then with getString(R.string.itemized_minibar). If neither matches, connectIcon's background is never set. It then keeps whatever it had, which is probably a leftover icon if the row view is recycled. The entry decides the icon, not the position, because the list can hold one entry or both, and that must stay true. I only want the fall-through case closed. I'll map the total entry to case 0 and everything else to case 1 in a switch, so each row gets exactly one icon. The default branch is effectively unreachable. I'll state the mapping in the comment.

A test should check three things: a list with only the itemized entry, where it sits at position 0, gets minibaritem_btn. A list with both entries in either order gets the right icons. An entry matching neither label now shows the itemized icon rather than nothing. The listIcon handling after this stays as it is.